The Logger's level checks compare LOG_LEVEL against bare numbers 5 through 1, so it is unclear which number belongs to which severity. This is part of a wider cleanup of raw literals in the project. Each check should read by severity name, and which messages are logged must not change.

Today each method in Logger (v, d, i, w, e) prints through the matching android.util.Log call only when LOG_LEVEL is above a literal: 5 for verbose, 4 for debug, 3 for info, 2 for warn, 1 for error. So a higher LOG_LEVEL lets more severities through, and the thresholds run the opposite way from the numbering Android uses. The fix is to compare against named levels VERBOSE, DEBUG, INFO, WARN and ERROR. This matches the rest of the cleanup, where "phone" becomes Context.TELEPHONY_SERVICE and -1 becomes Animation.INFINITE.

The risk is which constants those names resolve to. Android's Log.VERBOSE through Log.ERROR have different values, running 2 up to 6 in the reverse order. If the unqualified names picked those up, every threshold would change: verbose and debug would be logged at lower levels, and error could need a much higher one. So the names must be Logger's own fields, set to exactly 5, 4, 3, 2 and 1. I also need to check that no import brings Log's constants in by name. A test should fix LOG_LEVEL at each boundary and confirm that v, d, i, w and e log or stay silent just as they do now.